Field control types are compared against bare integers all over the app: 20, 25, 6, 0, 1, and so on, in adapters, fragments and the select-data screen. Nobody can tell what a check like `getmTypeControl() == 25` means without looking it up, and a mistyped number compiles silently. We want every such comparison and assignment to use a named control type, so the intent is readable in place. Behaviour must not change at all, because these codes come from the form layout data.

In SelectDataFragment the screen's behaviour hangs on `paramSelectData.getmTypeControl()` being compared with literals. `setTypeTabBar` sets the generic select-data title when the value is 25. The init path shows `rlModuleSelect` under the same 25 check, and the comment there says the presenter must already exist by that point. The `ln_item` click branch treats anything other than 20 as a single pick, returning the record at once and popping the screen. The meaning of 25 and 20 lives only in comments, or nowhere. The same codes are repeated in AddRecordAdapter's view-type switch, DisplayFieldUpdateAdapter, BottomSheetAdapterSector, AddBaseFragment and InfoCompanyDetailFragment, so the literals are spread across the project.

I'm putting the codes in a `TypeControl` class in the enums package with named int constants (DynamicLookup for 25, Searchs for 20, MultiSelect for 6, Header for 0, and so on). I'm not using a real Java enum. The values arrive as ints from the layout model and feed `switch` statements on view types. Those `case` labels need compile-time constants, and an enum would force conversions at every boundary. Plain `static final int` fields can be dropped in without changing any types.

The risk is a wrong mapping, for example confusing `Search` (21) with `Searchs` (20). Then a multi-select lookup would start returning after the first tap, or the dynamic-lookup module selector would stop appearing. Every replacement has to keep the exact number it stood in for. I also need to sweep the files not yet converted, and the comment above the click branch that still says "other than 20" should be reworded to name the constant. Unit tests should check each constant's numeric value, especially DynamicLookup == 25 and Searchs == 20. A manual pass should confirm that the dynamic-lookup title and module selector still show, and that multi-select still stays on screen after a tap.